In the row verifier rules R_ChkLogin and R_SetSelDefault, the constructor parameter and field named columnIndex actually hold a column name. The value is passed to doc.getColumnIndex to get the index. Locals named currentColumn and tmp also say little about what they hold. Anyone wiring up these rules, or reading them, is led to think an index is expected. That invites mistakes and slows review. The names should say what the values are. Behaviour, error messages and the constructor signatures' types must stay exactly as they are.

In R_ChkLogin, the String passed to the constructor is stored in a field called columnIndex. That same String is then used as the argument to doc.getColumnIndex whenever the rule needs the real index: once to read the login cell from the TableRow, and twice when reporting errors on that cell. Reading doc.getColumnIndex(columnIndex) makes the confusion plain, because the thing being looked up is a name, not an index. The local currentColumn holds the login value, which is what goes into the LOGIN criterion. R_SetSelDefault has the same field mix-up, and its cell's string form sits in a local called tmp.

The least disruptive fix is a pure rename: the field and parameter become columnName, the local in R_ChkLogin becomes login, and tmp becomes value. Another option is to resolve the index once in the constructor and store an int. I don't want that here. It would change when the lookup happens, and it would change what happens if the column layout is not ready at construction time. A rename leaves every lookup where it is now. The constructor parameter types are unchanged, so callers pass the same String arguments. Only the parameter name changes, which Java callers never see. Still, I will probably grep for any reflective or documentation references to columnIndex.

Every condition has to stay exactly the same. In R_ChkLogin, the rule still does nothing for a null or blank login or a null start date. It still sets the "Login incorrect or does not exist" error when NAME is empty. It still sets the "System error: Server exception in rule R_ChkLogin" text when the event is null, failed, or returned no result. In R_SetSelDefault, FIELD_SEL_ACTIVE is still set to "0" only for a non-empty cell. The existing tests for these rules should pass unchanged. If coverage is thin, I would pin the blank-login skip and the error cell placement.